Several fragments that read live-room state still wrap every property lookup in an explicit cast, such as `(RoomBean)` on the room property and `(Boolean)` on the live-status property. This is noisy and repeated, and it hides what type each property actually holds. The wanted outcome is that these reads use the property's typed value directly, with no change in behaviour, so that call sites are shorter and type mistakes show up at compile time.

In this fragment, `loadAnchorAvatar` casts `getRoomProperty().getPropertiesValue()` to `RoomBean` twice. The first time it null-checks the bean and the URL. The second time it passes the URL to `ImageLoadManager`. The gift-click handler casts the live-status value to `Boolean` and unboxes it to choose 1 or 0 for `setViewerCount`. The casts are there because the code treats the property value as untyped. I expect the property accessors in `LivingRoomManager` to carry a type parameter, or to be given one alongside this work, so `getRoomProperty()` yields `RoomBean` and `getLiveStatusProperty()` yields `Boolean`. That still needs checking. Once it holds, the casts here are redundant and I can drop them. Keeping them would only hide a future type mismatch until runtime.

Behaviour stays the same. The null and empty-URL guards and the `fltNotRank` visibility check remain as they are. The unboxing still throws if the live-status value is null, exactly as it does now, and I am not changing that here. I am also leaving alone the second lookup inside the image call, even though the local `bean` would do. The same cleanup is needed in the horizontal royal, horizontal rank and lottery fragments, and wherever `SwitchManager.getConfig` is cast. This is a compile-time refactor, so a successful build plus the existing avatar and gift-panel paths should cover it. A test could check that the viewer-count argument is 1 for true and 0 for false.